The user manager has piled up small bits of noise that make it harder to read. It casts the result of `_connectionsManager.createConnection(true)` to `MPCConnection` every time, although that cast adds nothing. Several URL builders store `sb.toString()` in a throwaway local just to return it. The deferred sign-in `Runnable` copies the username and password into extra fields before using them. I'd like this tidied so the code says only what it means, without changing any behaviour, requests or URLs. The same kind of cleanup is happening across the other managers and connection classes.

Today every request method in `UserManager` (SignUp, sendFaceBookToken, sendTwitterTokens, the sign-out path, ChangeEmail, ChangePassword, ResetPassword) obtains its connection by casting the result of `_connectionsManager.createConnection(true)` to `MPCConnection`. The URL builders (`FacebookURL`, `sendTwitterURL`, the sign-out URL builder, `ResetPasswordURL`) end by assigning `sb.toString()` to a local `tmp` and returning it. In `SignIn`, when registration has to finish first, an anonymous `Runnable` is stored in `afterRegister`. It declares two fields, `tempUs` and `pasString`, initialised from the final parameters, and calls `SignIn(tempUs, pasString)` when it is replayed.

None of this is wrong, but it is redundant, and it makes the reader wonder whether something is hiding behind it. The cast suggests `createConnection` might hand back a more general type, yet its declared return type is probably already `MPCConnection`. I need to check that declaration before dropping the cast, because if it returns a supertype the code will not compile, and that is the one thing that would block this. The sibling change in `DeviceManager`, where `connectionSucceeded` already receives an `MPCConnection` and the cast there is dropped too, fits that reading.

For the `Runnable`, `username` and `password` are declared `final`, so the anonymous class can capture them directly. The copied fields are set once, at construction, from those same final values, so calling `SignIn(username, password)` inside `run()` replays exactly what it replays now. I'll keep an anonymous class rather than switch to a lambda, because the project's Java level may not allow lambdas and the goal is only to remove clutter. The temporary locals in the URL builders simply fold into `return sb.toString();`, and the strings are identical.

The repeated create-connection, null-path check and try/catch across the request methods suggest a shared helper. I'm not doing that here. It would change control flow and exception handling, which the comments describe precisely: a null path means no request is sent, and the handler discards failures silently. That deserves its own careful change, not one folded into a mechanical tidy-up. The same restraint applies to the odd names like `singOutURL` and `changePasswordUrL`; renaming public or shared methods would ripple into callers I would have to audit first.

The edge cases are few because semantics are preserved. The null-path branches stay exactly as they are. The deferred sign-in still leaves status unchanged and sends nothing until `secretValueSucceeded` replays it. Dropping the Runnable's fields loses nothing, unless something reaches them by reflection, which I doubt but can search for. The other files in this sweep get the same treatment: redundant casts, inlined temporaries, a removed unused `tag` field, and clearer local names. Each of those needs only a compile check and a quick look for references.

Tests should pin down that nothing observable moves. The URL builders should return the same strings for the same `apiURL()` and stored values, including the sign-out path with the device value appended. A deferred `SignIn` replayed after the secret value succeeds should call through with the original username and password. Each request method should still skip sending when its URL builder returns null.